On the order grabbing details screen, tapping the product card opens that product's goods detail page. The product card should no longer navigate anywhere. The only tappable control on the screen should be the back button. The product image, name, price and the rest of the grabbing info should keep displaying as they do now. The point is to keep users on this screen rather than sending them into a goods page from an order-grabbing record.

Right now `OrderGrabbingDetailsActivity` registers itself as the click listener for both `img_back` and `rl_goods`. When the details request succeeds, it stores the parsed `GrabbingInfoBean` in the `mBean` field. That field is read in two places: the `showGroup` call right after it is set, and `onClick`. When `rl_goods` is tapped, and the bean, its `product_list` and the first item are all present and `canClick()` allows it, the activity calls `GoodsInfoActivity.forward` with the first product's `product_id`.

Removing the navigation from the branch alone would leave `rl_goods` with a listener that does nothing. A silent tap target like that can still give touch feedback, depending on how the layout styles it. So I drop the `setOnClickListener` call for `rl_goods` completely. With no listener, `onClick` shrinks to the `img_back` check and `finish()`, and the local `id` variable is no longer needed. `mBean` then has no reader other than that `showGroup` call, so I pass the parsed bean straight into `showGroup` and remove the field. The `GoodsInfoActivity` import becomes unused and goes too. The `showGroup` display path stays the same, so nothing the screen renders changes.

I should check whether the `rl_goods` layout sets `clickable` or a ripple background itself. If it does, the card may still look pressable, and that would need its own layout change. When testing, I want to confirm that tapping the product card stays on this screen, that back still closes it, and that the product fields still fill in after a successful load. An error response should still show the toast message.